When the headless app runner replays a list of taps, a tap that launches another screen makes the output print the old screen a second time, unchanged, before the new one. That clutters the trace. Toast messages with line breaks also spill across lines and break the indented layout. The trace should show each screen once and keep every toast on one line.

Right now the main loop in `AppStart` settles the activity and prints it unconditionally on every pass, then asks the shadow application for the next started activity. After a tap that opens a new activity, the next pass prints the screen we just left, which is identical to what was printed before the tap, and only then switches. I want to look up `getNextStartedActivity` first and skip printing when the previous tap succeeded and a new activity is pending. That needs a flag recording the tap's result, cleared after each check. The first pass, a tap that found nothing, and a tap that only changes the current screen all still print, so in-place updates and dialogs stay visible. A toast raised by the skipped screen is not reset, because reset happens inside print, so it probably appears under the next screen.

Separately, print writes `ShadowToast.getTextOfLatestToast()` raw. Replacing newlines with " / " keeps each toast on its `[toast]` line. A test should check that a tap opening a new activity prints the old screen once, and that a multi-line toast prints on one line.